The test helper that waits for the shared background pool before checking logs is not reliable. It leans on the executor's own task counts. Those counts are documented as approximate, and they build up across tests because every simulated process shares the same pool. Work left over from an earlier test can blur what a later test is waiting for. The new event-tracker tests hand SDK calls to this pool and then assert on the logs. They need a wait that returns only after every task submitted since the simulated process began has finished.

Today `awaitPool` casts `scraggly.balance().conifer` to a `ThreadPoolExecutor`. It sleeps in 10 ms steps, for up to 10000 ms, while `getCompletedTaskCount()` is below `getTaskCount()`. The JDK describes both numbers as approximate snapshots. They also cover the pool's whole lifetime, and `newProcess()` resets other state but leaves that pool alone. So whether the loop exits depends on history from earlier tests, not on the work the current test queued. The tracker tests call `logEvent` and then assert exact counts of log lines per SDK, so they need a precise signal.

My plan is to have `newProcess()` install a fresh pool each time, and have that pool keep its own count of unfinished work. I'll subclass `ThreadPoolExecutor` with the same cached-pool shape scraggly appears to use: core 0, max `Integer.MAX_VALUE`, 60-second keep-alive and a `SynchronousQueue`. An `AtomicInteger` goes up in `execute` before handing off and goes down in `afterExecute`, which runs even when a task throws. `submit` probably goes through `execute` as well, so futures are counted too. A task is pending from the moment it is submitted until its body is done, and the wait loop just polls that counter until it reaches zero.

Some things to check. `conifer` has to be assignable from the test package, which still needs a look. The replaced pool is not shut down, but its idle threads go away after the keep-alive. A rejected `execute` would leave the counter high, but with an unbounded maximum that should only happen after shutdown. Tests should show that each SDK tag logs exactly once after `awaitPool`, including when tasks run back to back.